ControlPresenter has parameter and local names that hide what they hold. The constructor takes `mActivity`, which shadows the field and reads like one. `init` takes `paramIntent`. `OnClick(int type)` actually receives a view resource id. The department case builds an intent called `vueTestViewActivityIntent`. The travel sign-in branches use `intent2` and `machUrl`. `permissions_control(String str)` takes the dialog's feature title. I want these renamed to say what they are, with the doc comment updated to match, so the click routing is easier to read and review. Behaviour must not change.

This presenter routes clicks from a control screen. `init` stores the view via `getMvpView()` and reads identifiers with "" defaults. `OnClick` reloads `mSwitchList` from `SPUtils.getSwitchListData` on every call and then switches on `R.id` values. Each case opens a `VueRouteViewActivity` or another screen with "startUrl" and "enterTilte" extras, or calls `permissions_control` to show a one-button dialog. The logic is fine. The names are the trouble.

The constructor parameter is called `mActivity`, the same as the field, so `this.mActivity = mActivity` is correct but easy to misread. The `m` prefix signals a member, and here it is on a parameter. I'll name it `activity`. `paramIntent` is a generic name, and `intent` matches the type and the `super.init` call. In `OnClick`, the argument is compared against `R.id.rel_wipe`, `R.id.rel_depart` and similar, so `type` is wrong. It is a resource id, and `resId` says so. `OnClick` overrides a contract method, so only the parameter name changes, not the method name. Java doesn't bind parameter names across an override, so the contract interface doesn't need editing.

In the `rel_depart` case, the local `vueTestViewActivityIntent` mentions a "VueTest" activity, but it actually builds an intent for `VueRouteViewActivity` for department management ("部门管理"). I'll call it `departIntent`. That also matches `departDataUrl` in the same case. The travel sign-in case ("出差签到") declares `intent2` and `machUrl` in both branches of an if/else on whether the stored "travelId" is empty. `signInIntent` and `signInUrl` describe them. Each branch is its own block, so reusing the names in both stays legal. The two branches do the same thing, and the empty case just appends "" to `URLConfig.BusinessUrl`. Merging them would be a different change from renaming, so I'll leave the structure as it is and keep this purely about names.

`permissions_control(String str)` passes its argument as the text of `PermissionsControlDialog`, next to the fixed "确定" button label. The javadoc says the dialog names the feature "in str", so I'll rename the parameter to `title` and update that sentence to match. The method name keeps its underscore. Other callers probably depend on it, and renaming it would break the public surface for no benefit here.

None of these renames touch string keys, extras, URLs or control flow. I need to check that every use inside each scope is renamed together. In particular, the three `putExtra`/`startActivity` uses in the depart case and in each sign-in branch need to match, or the code won't compile, or worse, it will pick up a stale outer name. I don't think there is a `departIntent` or `signInIntent` already in an enclosing scope, but I'll check the other cases so I don't shadow something.

Tests should be unchanged in what they pin down. Clicking `rel_depart` still starts `VueRouteViewActivity` with `departDataUrl` and "部门管理". Sign-in still uses `BusinessUrl` plus the stored travelId, with or without a value. `permissions_control` still shows the dialog with the given title. If there are no tests, compiling and a quick manual run through those buttons is enough to confirm nothing moved.